When a user uploads proof images from the proof upload screen, the two voucher image parts go out labelled with a misspelled media type ("application/otcet-stream") instead of the standard binary type. A server or proxy that checks content types may reject or mishandle these files. The upload should send both images with the correct generic binary media type.

In UploadProofConsumer's upload path, each image file from ProofUploadActivity.getImageList is wrapped in a RequestBody created with MediaType.parse("application/otcet-stream"). "otcet" is a typo for "octet". The string still parses as a syntactically valid media type, so nothing fails on the client. The multipart parts "dealVoucher1" and "dealVoucher2" simply advertise a type no server recognises. The fix is to correct the literal to "application/octet-stream" in both places. I could pull it into a shared constant or guess a specific image type from the file extension. But the image format isn't known here, and correcting the literal keeps the change minimal. The text/plain bodies for illegalId and the other fields are already correct.

Part names, filenames and the imageFile1-to-dealVoucher1 mapping stay as they are. So does the null handling for file names: file1 or file2 being null still yields a null filename. Whether RequestBody.create tolerates a null File is a separate question I'm not changing. The loading indicator shown here is also left alone. A test should capture the outgoing multipart request and assert that both voucher parts carry "application/octet-stream", with the part names unchanged.